The stored alarm time in NotificationAlarmManager is hard-coded to 23:05, and it only matches the time NotificationManagerLotoMoto uses because a comment says so. If the notification time ever changes, the stored alarms quietly drift away from the real ones. Both places should share one definition of that time.

Right now NotificationAlarmManager turns the ticket date into a Calendar through LotoMotoManager, then sets HOUR_OF_DAY to 23 and MINUTE to 5 before it opens the db. The comment above says this is "the same time NotificationManagerLotoMoto uses", but nothing in the code enforces it. I want NotificationManagerLotoMoto to own the time as HOUR_OF_DAY and MINUTE values, and this class should read them from there. I'd rather not copy the literals into a separate constants holder, because NotificationManagerLotoMoto is the class that actually schedules the alarm, so it should be the single source. Those fields probably still need to be declared there, with 23 and 5, if they don't exist yet.

In the same pass I'm replacing the bare `| 2` in the getBroadcast flags with the named Intent.FILL_IN_DATA, so nobody has to guess what the number means. A test should check that the stored alarm's hour and minute equal NotificationManagerLotoMoto's values. It should also check that the month is still stored zero-based and isCompleted starts at "0".